The wither skeleton blood right-click procedure keeps a one-off local stack only to feed the inventory-removal check. This matches the single-use temporaries being dropped from other procedures. I want it tidied the same way, with exactly the same behaviour: one blood item removed per use.

Right now, when the entity is a PlayerEntity, the procedure builds `_stktoremove` as a one-count stack of `WitherSkeletonBloodItem.block`. The predicate passed to `func_195408_a` captures it and compares its `func_77973_b()` with each slot's item, with a removal count of 1. The local exists only to be captured by that lambda. I am inlining the stack construction into the predicate. That matches the cleanup elsewhere, where `_ent` gives way to using `sourceentity` directly and unused x/y/z/world locals go away.

I could compare the slot item straight against `WitherSkeletonBloodItem.block`, but I keep the comparison going through `new ItemStack(...).func_77973_b()` so the item-type match stays exactly as it is. The one difference is that a fresh ItemStack is built each time the predicate runs, rather than once. That is cheap and does not change what matches. A test should confirm that using the blood removes exactly one blood item from whichever slot holds it, and that the following step still hands the player a stack of `Items.field_151069_bo`.